The bottom navigation on the main screen shows the wrong pages. 待办 opens the home page correctly. 工作台 and 通讯录, however, both show the personal page, and 个人 shows the workbench. The address book page never appears at all. Each of the four items should show its own page: 待办 the home page, 工作台 the workbench, 通讯录 the address book, and 个人 the personal page. Users need the menu labels to match what they see, and they need to be able to reach the address book.

In MainActivity.initView the bottom menu gets four items with ids 0 to 3, and a comment says those ids double as ViewPager page positions, so they must follow the adapter's page order. The adapter, however, is built as HomeFragment, MineFragment, MineFragment, WorkbenchFragment. That puts a MineFragment at positions 1 and 2 and the WorkbenchFragment at 3, which is why 工作台 and 通讯录 land on the personal page and 个人 on the workbench. I fix the page list rather than renumbering the menu, because the menu order 待办, 工作台, 通讯录, 个人 is the intended one. The new order is HomeFragment, WorkbenchFragment, AddressBookFragment.createInstance(), MineFragment.

Each menu item is also added in its own group (0, 1, 2, 3). I put them all in group 0. Bottom navigation treats the items as a single set, and separate groups are unnecessary and could affect checked-state behaviour. The ids and order values stay the same, so the selection listener's id-to-position mapping keeps working.

A test should tap each item in a mixed order, for example 1, 2, 3 and then 0. For each tap it should check that the ViewPager2's current page is the expected fragment class, that the page is resumed, and that it shows recognisable content. The fragment can be looked up through the "f"+position tag. A second test should check that opening the screen without a token still sends the user to login.